When the clear dialog resets the debit agreement, the txtDebitAgree checkbox still shows as checked, even though its tag is set to "NO" and the agreement view is disabled. The reset checkbox should look unchecked in both places the clear callback handles, so that what the user sees matches the stored state.

In both reset paths of ClearDialogCallback, the code finds txtDebitAgree, sets its tag to "NO", and applies the check_off drawable. Right after that it calls setCompoundDrawablesWithIntrinsicBounds again with check_on. The second call replaces the first, so the view ends up showing a check while its tag says "NO". The next step, updateAgreeView(..., false, false), greys out the agreement row and writes "NO" to conf_agree_cardloan, which confirms the intended state is unchecked. The stray check_on call is the cause, and it appears in both the buttonListener path and the parent/jcbFragment path.

The fix is to delete the check_on call in both places and keep check_off. Reordering the calls instead would leave a redundant drawable swap, so deleting is cleaner. The tag, the updateAgreeView call and the comment about fragment.settings stay as they are. I should probably check elsewhere whether click handlers read the tag and keep the drawable in step with it. A test should confirm that after either clear path the tag is "NO" and the left compound drawable is check_off.